The product-manage result handler no longer compiles against the current cache types. CacheResult now carries a type parameter, and the product manage view state names its product field differently. The handler needs to match both so the product list reaches the screen's state again.

GetProductWithCategoryResultHandler takes a bare CacheResult and passes it to CacheResponseHandler<ProductManageViewState, List<ProductWithCategoryInfo>>. On success it builds a ProductManageViewState with productWithCategoryInfo set. CacheResult has become generic, so the raw parameter no longer lines up with what the base class expects. The field on the view state is now productWithCategoryList. I type the parameter as CacheResult<List<ProductWithCategoryInfo>?>, nullable like the sibling handlers such as GetCategoryDataResultHandler. I also rename the field in the constructor call and in the comment. I keep the handler as a named class rather than going back to an inline anonymous handler, because the repository now emits this handler directly.

Other handlers need the same two fixes: the category, terms, customer and tech-spec handlers each need the typed CacheResult and their renamed fields. The view state and the repository wiring probably need a check too. A test should feed a successful result through the handler and assert that productWithCategoryList holds the list while the other fields keep their defaults.